The permission helper in ThemeHelper has a name suggesting it only handles the post-notification permission, yet it accepts any permission string, and ExitActivity uses it as a general check. The name misleads readers about what it does. The preference setters in the same class also pass a bare 0 as the mode when they get a SharedPreferences editor, which makes readers stop to work out what 0 means. The helper should have a name that says it checks any permission, and the setters should state their preference mode plainly. Behaviour must not change.

The helper takes a Context and a permission String and returns an int. It starts by assuming the permission is granted, with result 0, and has its own branch for a null permission. Nothing in its signature ties it to notifications. ExitActivity's private hasPermission passes whatever permission it is given and compares the result with PackageManager.PERMISSION_GRANTED. So the helper is used as a general "is this permission granted" check, and the name checkPostNotificationPermission is simply wrong for it. Anyone reading a call site would think only the notification permission is being checked.

I'm renaming it checkSelfPermission. That matches the wording Android developers already know from the framework and compat libraries for "does this app hold this permission", and it reads correctly at the ExitActivity call site next to PERMISSION_GRANTED. I'm leaving the signature and return type alone, so callers only need the new name. I thought about keeping the old name as a deprecated forwarder. It is a public static method, so that is possible, but it would keep the misleading name alive. Callers are inside the app, so updating them directly is cleaner. ExitActivity's hasPermission needs the new name. I still need to search the whole project for any other reference to checkPostNotificationPermission, because a missed one breaks the build.

The second problem is the run of setters: setBadgePositionIndex, setLabelModeIndex, and the navigation-bar and status-bar mode and contrast setters for light and dark. Each clamps the index against the length of a string array and falls back to 0 when it is out of range. Each then calls PrefsHelper.getEditor(activity, 0), puts an int and applies. The 0 is the file mode for the preferences. Writing it as Context.MODE_PRIVATE says what is meant. MODE_PRIVATE is 0, so the editor is opened exactly as before and the stored data lands in the same place. Only readability changes.

In those setters, the 0 used as the clamp fallback is a different 0. It is a default index, not a mode, and it stays as it is. I only replace the argument to getEditor. I'm also not touching the clamping bounds, which check index below 0 or above maxIndex, nor apply versus commit. I noticed that setBadgePositionIndex writes under ids_preference_font_size and setLabelModeIndex writes under ids_preference_theme_index. Those key choices deserve a separate look, but this cleanup must not change behaviour, so I leave the keys alone. Other getEditor calls elsewhere in the project may also pass a bare 0; they probably deserve the same treatment, but that can follow separately.

There are few edge cases. Since MODE_PRIVATE equals 0, no preference file is opened differently and no stored value moves. For the permission helper, the null-permission branch and the default of result 0 with granted true are unchanged. Whatever it returned for null before, it still returns.

For tests, one should check that hasPermission in ExitActivity still gives the same answer for a granted permission, a denied one and null, now through checkSelfPermission. For the setters, a test should write an in-range index, a negative one and one above maxIndex. It should check that the stored int is the index itself or 0, and that it is read back from the same preferences PrefsHelper returns for MODE_PRIVATE. That shows nothing moved to a different file. A build-level check that no reference to the old name remains completes it.